When the user opens the camera from the profile screen to change their photo and then cancels, the profile photo handling still runs as if a picture were taken. A cancelled or failed capture should leave the profile photo and its state untouched.

Right now the TAK_PHOTO case in onActivityResult ignores resultCode entirely. It takes the path from PhotoUtil.u, and if the path is non-null it decodes that file with BitmapFactory.decodeFile. Only a successful decode sets isChangePhoto. On a cancel, the file at that URI may be missing or empty, but it may also be a leftover from an earlier capture. A leftover image would decode, get treated as the new photo, and be marked as changed. Relying on the decode failing is not a real signal of whether the user actually took a picture.

The simplest fix is to leave the case early with break whenever resultCode is not Activity.RESULT_OK, before the path is read. I'll keep the null-path and decode checks as they are, as a second guard. I'll also update the comment above the case to describe the new behaviour. Other request codes in this switch probably need the same treatment, and I'll check them separately. A test should show that a RESULT_CANCELED result for TAK_PHOTO leaves isChangePhoto and path unchanged, even when the file at PhotoUtil.u decodes fine.